Logged user events are not kept on the device, so any event whose report fails, for example while offline, is lost. The background upload only looks in a queue folder that probably nothing fills, and it may never run after startup. Every logged event should be saved locally and uploaded later, starting when the logger is set up, so that analytics survive bad network conditions.

Today the static log path either defers or calls reportEvent directly, and nothing keeps a copy of the event. The upload task's initializer lists files under filesDir + "/queue/". As far as I can tell nothing writes there, though I still need to check the rest of the project. The initializer also only posts uploadTask from elsewhere, if at all. So I will give the instance a synchronized queue method, called after every log. It writes the event to its own file under "/event/", named sessionId plus "-" plus an incrementing counter. The content is JsonUtil.toJson(e) followed by a comma, probably so the uploader can join the files into an array. I will point the upload task at the same folder and post uploadTask once the files directory is known.

I could append every event to one shared file, but then a file being uploaded could change under the reader. With one file per event, every file is complete once it is written. The method is synchronized so the counter cannot hand out the same name twice. Write failures are caught and printed rather than thrown, and mkdirs is called every time in case the folder is gone. A test should check three things: logging an event creates a file under files/event; the upload task picks it up at startup; and a failed upload leaves the file for the next attempt.